When the launcher is waiting on a slow config request, the screen shows nothing, and a user cannot tell whether the app is working. Show a loading dialog reading "正在连接服务器…" while the launcher waits. Dismiss it once the launcher moves on to login.

Today, as far as the launcher test suite pins it down, the launcher fires its startup requests, including Home.getConfig, and only navigates once they return. Nothing visible tells the user it is working during that wait. I want a dialog with the text "正在连接服务器…" to appear while the config call is pending. It has to be dismissed before or when the launcher forwards to LoginActivity, so it does not stay on screen over the next activity or leak. The launcher code itself still needs a look to find where the request is issued and where it hands off.

The test holds "Home.getConfig" on the fake server and launches. It waits until ShadowDialog's latest dialog is showing, then searches its decor view for exactly one view with that text. It then releases the held call and checks two things: the next activity is LoginActivity, and the dialog is no longer showing. That covers both the appearance of the dialog and its teardown on the normal path. The error path probably deserves the same dismissal.